The pocket geometry for the Stage 2 ported enclosure repeats the same magic number, 0.1875, in about two dozen places. It appears in the port brace point, the floor and roof pocket outlines for both L-shaped and straight ports, and the divider pocket. The brace groove inset also has a bare 0.5. If the cutter or the groove stock changes, someone has to find and edit every copy by hand, and missing one gives a pocket that doesn't line up. These values should come from one named setting, and the generated DXF output for current materials should stay exactly the same.

Right now every pocket outline in this class overshoots its edges by a literal 0.1875. The floor and roof pockets start at y = -0.1875 so they run past the panel edge. They also extend 0.1875 past the first port piece's width, the second piece's width for L-ports, and the inner face of the far side. The divider pocket runs from -0.1875 to the enclosure depth plus 0.1875, less the front and one structure thickness. getPortBracePoint returns a y of -0.1875 as well. All of these are the same quantity, the clearance the pocket tool needs to clear a corner. They just happen to be typed out separately. The brace code works out groveInset as the structure depth minus a bare 0.5, which gives 0.25 for 0.75 stock.

Because the constant is scattered, it can't be tuned safely. The ordering comments already warn that later get(n) calls depend on insertion order. A half-edited offset would quietly push one point and distort every pocket built from it, including the brace pocket, which hangs off getPortBracePoint. So I want a single source. I'll use pocketToolRadius for the overshoot and groveInsetStock for the 0.5. Both should be visible from this class and, by the look of it, from PROSealedEnclosure too. That class has the same 0.1875 overshoot on its lengthwise floor pocket and passes .5 straight into makeBrace. I still need to check where these fields end up living, probably somewhere the enclosure classes share, so both pick up the same value.

I'm only going to swap literals for names. I'm not reworking the point lists. It's tempting to fold the overshoot into a helper that builds pockets from a rectangle, but the floor and roof outlines are order-dependent polylines with separate L-port and straight-port branches, and the roof mirrors the floor toward smaller x. A rewrite risks moving a vertex. Substituting the literal keeps every index and every formula as it is. The comments that quote 0.1875 can stay, since they describe the current value.

The part that takes care is the signs. On the floor, the overshoot is subtracted from y at the start and at the L-port step, and added to widths and to the far-side x. On the roof, the x overshoots are subtracted because the outline runs the other way: the second piece's width minus the radius, and the structure depth minus the radius at the near side. Each replacement has to keep its original sign exactly. Not every 0.1875 in the project means tool radius, though. The 3/16 clearance on the shipping panels in BOOMSealedEnclosure is a different allowance and should get its own name, not this one. The same goes for the nail-spacing divisor and the fixed screw count in the ported cost code. Those are the same kind of cleanup, but they are separate quantities.

The floor method shows up twice in the class with the same body, so both copies need the same edits, along with the roof, the divider and getPortBracePoint. Otherwise one path would still be hardcoded.

For testing, the goal is no change in geometry. I'd generate floor, roof, divider and brace parts for an L-port and a straight-port recommendation with the current material sizes, and compare the point lists or DXF strings to what the code produces today. They should match to the last digit. Then I'd change pocketToolRadius in a test and check that every pocket edge moves by that amount in the expected direction, including the brace point's y. Changing groveInsetStock should shift the brace width by the matching amount.